The practice-play presenter method takes parameters named levelId, stageId and chapterId, but the endpoint actually wants a level id plus current and best star counts. Callers are misled about what to pass, so the names and doc comment should match what the request sends.

Today getPracticePlay(int levelId, int stageId, int chapterId) hands its three ints straight to practicePlayService, which sends them as id_level, current_star and best_star. The service interface itself still calls the last two stars and timeLimit. So the second and third values are really star counts, yet the presenter calls them stage and chapter ids. Anyone reading the presenter would likely pass the wrong numbers. This is a naming mismatch, not a logic bug: the order of the values is already right.

I'm renaming the presenter's parameters to currentStar and bestStar and rewriting the doc comment to say so. The service interface should use the same names, so the two read alike. Because Java calls are positional, callers don't need to change to compile. They still need a look, though, to confirm they really pass star values in that order. A test should check that the three arguments reach id_level, current_star and best_star unchanged and in order.